In the goods detail screen, the private method that binds a loaded ItemInfoBean to the page is named initPaintLook. The name says nothing about what the method does: it sets up the detail binder on first load and rebinds on later loads. The method should carry a name that says it binds goods data, and comments that refer to it should match, so readers aren't misled.

Right now initPaintLook(ItemInfoBean goodsData) creates detailBinder lazily. It builds a GoodsDetailBinder and calls initContainer(scrollView) only when detailBinder is null, and later loads just rebind. Its Javadoc already describes it as binding goods data and loading the description HTML only when show_desc is non-empty and the web view exists. Its one caller is the success path of the data load. That path hides exceptionStub, sets itemInfo before the call because updateBuyButton reads the field, then calls the method and then refreshCartState and searchRecommendList. The name "paint look" doesn't describe any of that, so I'll rename it to bindGoodsData, which matches both the Javadoc and the parameter name.

The method is private, so the rename stays inside this class. Nothing else needs to change except two comments that mention it by name. One is in onScrollChanged and notes that container is assigned on the first successful load. The other is at the call site and explains the ordering of itemInfo. Behavior doesn't change, so no new test is needed. The existing load, reload and scroll paths just need to keep compiling and behave the same.